In the SQL capture and translation step, the information history entries for a staged translated statement and for a failed translation show their label in the wrong field, which makes the history misleading. Also, when finishing, the last object's accumulated text should not carry over into what follows. Labels should land in the proper field and each run should end clean.

In the translation code, after the translated SQL is inserted and committed, logInsertInformationHistory is called with an empty string in the third position and "STAGE_TRANSLATEDSQL" in the fourth. logFailedToTranslate does the same with "FAILED TO TRANSLATE". The third and fourth parameters are probably an object name or label and a detail or message, so the label ends up in the wrong field and the history reads oddly. I'll swap the two arguments at both call sites. I'll check the method signature to confirm the order, and look for other callers that need the same swap.

The finishing method processes the last object only when m_textSoFar.length() > 1, and it never resets state afterward. I'll add startNewObject(0, 0, "") so m_textSoFar and the object state are cleared whether or not the last object was processed. That way a later run cannot reprocess stale text. A test should check that the history rows have the label in the right column, and that finishing leaves the accumulated text empty.